If a push observer registers another observer from inside a callback while an event is being sent, delivery breaks instead of carrying on. Registering or unregistering from a callback should be allowed. The event in progress should still reach everyone it was going to, and the newcomer should start receiving from the next event.

PushHandler keeps its observers in a plain ArrayList and each notify method loops over that list directly. The comment in notifyObserverMessageArrived warns that observers must not register or unregister from inside a callback. If one does, the list changes during the for-each, and the iterator's next call probably throws ConcurrentModificationException. The rest of the event is lost. sendBizMsg probably loops the same way. That is a trap for any observer that sets up another one when an event arrives.

I could copy the list at the start of every dispatch, but that means repeating the copy in each notify method. Switching the field to a CopyOnWriteArrayList fixes every loop at once. Each iteration sees the snapshot taken when it began, which is exactly the semantics I want. Registration is rare and dispatch is frequent, so the cost of copying on write is fine. An observer that throws still stops delivery to the observers after it. I'll rewrite the comment to describe the new behaviour.

The test should register an observer whose onBizMsgSend registers a late one, then send two biz messages. It should check that the first observer sees both and the late one sees only the second. That pins down both "the current event is not disturbed" and "the newcomer gets the next event".